Undoing a distribution cancels the local daily counter under the instrument's id rather than its barcode, so the counter that should be cleared probably stays in place. Overlapping undo calls also share one force-sync flag, so one call's background request can pick up another call's result.

Right now the result of the first setForceSyncWorker() call goes into the class field shouldForceSync, and the comment says the background undo request reads it later. If two undo calls overlap, the second call overwrites the field before the first call's request reads it. Keeping the result in a local val ties it to its own call. I'm keeping the field but rewording its comment to say it isn't read. I still need to check whether anything else touches the field before deciding whether to delete it, and to confirm the background request reads the local value.

The daily counter cancel passes listOf(instrumentId). These counters are probably keyed by the instrument's barcode, so I'll pass paymentInstrument.barcode instead. I should check how cancelLocalDeviceDailyCounter matches its entries. The cancel still runs only when subType is non-null. Tests should check that the barcode reaches the cancel, that nothing is cancelled when subType is null, and that two overlapping undo calls each send their own force-sync result.